The service activity base class is very hard to read and maintain. Many of its calls use short names whose meaning is unclear: drawer methods, the action bar, the drawer toggle type, navigation, the day/night delegate and logging. View helpers are called as static utilities, and a disposable container is created and cleared but seems to serve no purpose. I want the class written against the normal, readable library APIs and the project's view extension style, matching the fragments being cleaned up alongside it. Behaviour must stay exactly the same, so future changes to drawer, back and theming logic can be reviewed safely.

Right now ServiceActivity calls DrawerLayout through names like V, E, W, h, b and P. It types its drawer toggle as androidx.appcompat.app.b_2, calls supportActionBar?.l with a ColorDrawable, calls navController.W() and delegate.d(), and logs through ua.a_2.a. It also holds a compositeDisposable built from P8.b_2 that is cleared with e() in onPause. In the parts of the class I am touching, that container is only created and cleared. Nothing in these methods adds work to it, so it looks dead. Before deleting it I still need to search the rest of the class for any other use. Visibility changes go through Extensions.gone(view) and Extensions.visible(view).

The problem is readability, not a runtime fault. Nobody can tell from drawer.V(LOCK_MODE_LOCKED_CLOSED, leftMenu) that it sets the lock mode. The same goes for E in onBackPressed, which decides whether closeDrawer runs. I want each call mapped to the library method it stands for. V becomes setDrawerLockMode, E becomes isDrawerOpen, W with a drawable and gravity becomes setDrawerShadow, and h with (view, false) becomes closeDrawer(leftMenu, false). b and P with the toggle become addDrawerListener and removeDrawerListener. For the rest, navController.W() becomes popBackStack(), delegate.d() becomes applyDayNight(), the action bar call becomes setBackgroundDrawable, and the toggle type becomes ActionBarDrawerToggle. I am working out each mapping from its arguments and from where it is called. In the onBackPressed comment I also replace the mention of navController.W() with popBackStack().

For the helpers I considered keeping the static Extensions.gone(x) form and only fixing the other names. The sibling fragments are moving to receiver style, though: shimmer.gone(), navController.navigateSafely(...). So I use updating.gone(), topBar.gone() and so on, importing Extensions.gone and Extensions.visible directly. That only compiles if those helpers really are extension functions inside the Extensions object. I need to check that file rather than assume it. Logging moves to Timber.d. It is unclear which level the old a_2.a call used. Debug suits a trace like "Update Connections -> $connections", and the fragments use Timber.d as well.

I need to keep behaviour identical. The back handling still calls finish() whenever popBackStack returns false, whether or not the drawer or sheet was closed first. closeDrawer must keep animate set to false. lockMenu and unlockMenu still toggle setDrawerIndicatorEnabled. onResume and onConfigurationChanged both still reapply day/night. The listener is still added in onStart and removed in onStop, so the lifecycle pairing stays the same. Dropping the compositeDisposable clear from onPause leaves clearListeners as the only pause work. That is correct only if nothing was ever added to the container.

Other code has to move with this. Subclasses and fragments that override setActionBar with the unclear action bar type need the real ActionBar type. ProfileEditFragment and DonateFragment are already being changed that way. Any caller that relies on the old Extensions static call style has to switch too. If nothing else uses the P8 or ua imports, those dependencies may be removable, but that still needs a look.

For tests, compiling is the main check, but a few behaviour checks are worth adding. A back press with the drawer open should close it and then pop the back stack. An empty back stack should finish the activity. lockMenu should leave the drawer in LOCK_MODE_LOCKED_CLOSED with the indicator disabled, and unlockMenu should reverse both. The updating, dimmed and bottom sheet views should start GONE after onCreate. forceFullScreen should hide the top bar.